The parameter names in the RegionCache interface are vague (grid, access, flag, key, value) or wrong. getBlockColor's documentation and parameter list describe a y coordinate that does not exist. The names should say what each argument means and match RegionManager, so callers stop passing arguments in the wrong place.

Today RegionCache declares getBlockColor with grid, access, flag, x, y, z, offsetX, offsetZ, and its comment claims it takes fillColumnData's arguments plus a y. Neither is accurate. RegionManager's getBlockColor takes data, world, noSky, a layer int, baseX, baseZ, x, z and never uses a y. That fourth int is probably a scale, so the interface is what misleads. fillColumnData lists x, z before offsetX, offsetZ, while the implementation probably orders baseX, baseZ, x, z; that needs a check. notifyTiles is declared with key and value, and RegionManager calls the first one worldName, but it passes that straight into RegionTile.setSubFolder alongside the subworld, so it is most likely the previous subworld name.

I'll rename throughout instead of restructuring. The names become data, world, chunk, noSky, baseX, baseZ, x, z, plus scale for getBlockColor, and oldSubworldName and subworldName for notifyTiles. The javadoc will describe the real signature. Nothing changes in behaviour, so the main risk is a call site that relies on the old order. Each caller's argument order and setSubFolder's own parameter meaning still need a look. A test should check that getBlockColor still returns 0 for the same empty-column and invalid-biome cases.